When the app is rotated while a choice bottom sheet is open, the framework recreates the sheet without its listener. Tapping a button or cancelling it then crashes. After recreation, the sheet should close quietly instead, and its screen can offer it again.

BottomSheetWithChoice keeps its callback in a private lateinit `listener`, which is set through `setListener` before the sheet is shown. When a configuration change such as a rotation happens, the framework restores the fragment from its saved state. It does not call `setListener` again, so `listener` stays unset. The yes and cancel buttons read it, and so does `onCancel`, which calls `listener.onDialogDismissed()` without a guard. Whichever one reads it first throws. I can't restore the listener itself, because it is an arbitrary object held only in memory.

My plan is to check `::listener.isInitialized` early in `onViewCreated` and call `dismiss()` if it is unset. The screen that owns the sheet then offers it again. `dismiss()` probably doesn't go through `onCancel`, but back-press or an outside tap could still reach `onCancel` on a recreated sheet before it closes. So I'll guard that call as well, and leave `reclaimMemory()` unconditional. The KDoc on `listener` needs updating to say the same. A test should recreate the fragment across a rotation. It should check that the sheet closes with no crash, and that cancelling it does not throw.